Scrolling to the bottom of the event list never loads the last page, so its events cannot be reached. The same page can also be requested more than once while it is still loading, which duplicates rows. Every page should load exactly once.

In onScroll the next page is requested when the last row is visible and Page_index + 1 is below Pages. The comment assumes pages count from 0, but they count from 1. With Page_index 1 and Pages 3 this asks for page 2, and then Page_index 2 fails the test, so page 3 is never fetched. The test should be Page_index < Pages. Nothing stops a second request while one is pending either. onScroll fires again on every relayout, for example each time a row's image arrives, so the same page is probably fetched and appended more than once.

The request already shows progressdialog until the reply comes, so I make !progressdialog.isShowing() the guard instead of adding a separate pending flag that could drift out of step with it. I still need to check that progressdialog is never null here and that every reply path, including errors, dismisses it, or paging stops. A test should scroll a category list through to the last row and check that the final page's rows appear and the count stops there without duplicates.